The quotes widget settings screen relies on the old font list and event class, and it shows its settings rows inconsistently. The Fonts row should show the name of the widget's font, taken from the same font choices the quote editors and the widget offer. The Background row should look and behave like the other rows. The screen should keep working once the old font source is gone.

Right now QuotesWidgetEditActivity takes the font label from FontManager.fonts(), matching each font's res against e.fontRes, and shows an empty name when nothing matches. It also imports SkipEvent from the event package. The font choices are moving into a shared palette object with a fonts list whose FontItem carries name and fontRes. So I point the lookup there and match on fontRes. I keep the empty-name fallback, because a stored fontRes may still match none of the listed fonts. For the event, I import RefreshEvent under the alias SkipEvent, so the call sites in this file can stay as they are. I still need to check that RefreshEvent supports the way SkipEvent is posted here.

The background row is bound with bindAction while every other row uses bindItem. I switch it to bindItem with e.bgUri and keep the onBackgroundClick handler. A test should check that a stored fontRes shows the right palette name, that an unknown fontRes shows an empty name, and that the background row still opens the background picker.